When the car detail dialog is recreated (for example on rotation) while an existing car is being edited, saving afterwards shows the "created" toast instead of the "updated" one. The user the car belongs to also probably does not survive the recreation. Both should survive a restore.

The dialog keeps a `creating` flag that starts true and only picks which toast appears after saving. In `onCreate`, the arguments path clears it when an existing car is loaded. The saved-state path restores the car, falling back to `Car.getCar` with the `CAR_DB_ID` row id for cars not yet sent, but it never touches the flag. A recreated edit dialog therefore reports a creation. The fix is to set `creating` to false whenever the restore branch ends with a non-null car. I am keeping it as its own check after the `CAR_DB_ID` fallback so it covers both ways the car can be restored. The flag still stays true when no car was saved.

`onSaveInstanceState` writes the form fields and the car ids, but not the user, while the restore branch probably expects to read the user back. It has no `User.getCurrentUser()` fallback the way the fresh branch does. So I store `user.userId`, guarded against a null user or a null `userId`, because `putInt` cannot take a null. I still need to confirm that the restore branch reads that same key. A test should recreate an edit dialog, save, and check for the update toast and the same user. It should also check that recreating a new-car dialog still shows the create toast.